The decoder transfer misreports state in two ways. After a network error, the decode loop can still announce that decoding finished normally, and the network-error stop reason is recorded only after listeners are told. Its fallback sample rate before the player is prepared is ten times too high. Completion results and the default rate must be correct.

In DecoderTransfer's onDecode callback, a length of -1 means decoding is done, and the code then stops the checker and signals the normal end. Nothing checks canTransmit, so if the network-error branch has already stopped transmission, a later -1 still reports normal completion. I will also require canTransmit there. In that error branch, onComplete(RESULT_STOP_WITH_NETWORK_ERROR) runs before stopWith is set to STOP_WITH_NETWORK_ERROR, so anything the callback reads still sees the old value. I will assign stopWith first and leave canTransmit = false last. I could reorder more of the branch, but the callback only needs stopWith set before it runs.

The fallback in getSampleRate returns 441000 when ffmpegPlayer is not prepared. That is a typo for 44100. Player.getSampleRate has the same typo and needs the same fix. Player also changes so that prepare releases the old transfer and play only starts from PREPARE. A test should pin down that a transfer left behind by a new prepare, or dropped in PREPARE, gets released.